If the game calls login before SDK initialization has succeeded, the SDK starts initialization again, but the login itself is dropped. The player has to trigger login a second time. Once init succeeds, the login that was asked for should go ahead on its own.

Today, login() checks state by ordinal. When the state is below StateInited, it sets loginAfterInit to true and calls initSDK(), and that is the end of it. This also happens while an earlier init is still running. The init success callback sets state to StateInited, logs, and reports success through RHSDK.onResult(1, "初始化成功"). It never reads loginAfterInit, so the flag is set but nothing acts on it. That is why the request disappears.

The fix belongs in that success callback. Right after the success result is reported, I check loginAfterInit, clear it first, and then call login(). Clearing it first keeps a repeated success callback from logging in twice. Because state is already StateInited by then, the re-entered login() goes down the normal branches, including the network check, and does not loop back into init. I also update the comment in login(). Tests should pin down three things: login before init leads to exactly one login once init succeeds, plain init without a pending login does not log in, and two early login calls still produce only one login.